The forgot-password use case no longer builds against the reworked UI model layer. Its results are built with named arguments, which probably no longer resolve. It should compile again and return exactly the same forgot-password states as today: the code field after success, the server error message, and the email validation messages.

Today ForgotPasswordUseCase builds every result except the no-argument else fallback with named arguments. On success it sets shouldShowCodeField and email. On an ErrorResult it sets emailFieldText to the exception message. On local validation failure it sets only emailFieldMessage. Other use cases in this batch are moving the same way. LoginUseCase now builds LoginUiModel positionally and imports a copy helper from app.uimodel. So the UI model classes are probably no longer plain Kotlin data classes that accept named parameters, and the no-argument form still has to work.

I'll keep the behaviour and pass every argument in constructor order: emailFieldMessage first, emailFieldText fourth, shouldShowCodeField sixth and email seventh. Every field the old code left out gets an explicit null or false. I still need to check the real parameter order of ForgotPasswordUIModel, especially the unnamed fifth boolean and the nullable slots, because a positional swap would still compile silently. Tests should confirm three things: success sets the code flag and echoes the email, an error puts the message in emailFieldText, and a format or empty failure leaves only emailFieldMessage set.